On the keyword screen, tapping a keyword does not reliably start a search, and when the keyword request fails the screen does not return to the first fragment as it should. Tapping a keyword should post the search event, and a failed load should fall back to fragment 0 whenever the activity is still available.

Today the error listener on keywordCallback calls switchFragment(0) only when ActivityUtils.isActivityAvailable(getActivity()) is false. That is inverted: the cast to BaseActivity and the switch run exactly when the activity is unusable, and are skipped whenever it is alive. isActivityAvailable returns true only for an activity that is non-null, not finishing and not destroyed. So I drop the negation. When getActivity() is null, or the activity is finishing or destroyed, nothing happens, which is the right outcome for a fragment that has already been detached.

The item click handler calls EventBus.getDefault().c(...), and what c does is unclear. SearchFragment registers with register/unregister and handles StringEvent in onEvent, so I change the call to post. The same fixes are probably needed in CategoryFragment and the other EventBus callers. Tests should check two things. First, a click delivers a KEY_WORD StringEvent. Second, the error path switches to fragment 0 only while the activity is available.